The share-home feed lets a user like a post, and the like shows up right away. Nothing pins down what happens when that like never reaches the server. If the request fails, the post must not stay marked as liked, and the like count must not change. Otherwise the screen shows a like the server never recorded. I want a test that proves a like that cannot be sent is taken back, so a later change cannot quietly break this.

The existing tests in this class start the stub server with HDTestSupport.start, build HDShareHomeActivity, and wait on the view model's adapter. The feed items are HDShareHomeDynamicItemVM objects, and prise() is the like action on them. I expect the item to flip isFavored right away, before the network answers, and to undo that when the call fails. Only the test class changes here, so I am pinning behaviour the item view model probably already has. If the new test fails, prise() or its error path needs a look.

The test waits until the adapter holds 3 items, since that is what the stub feed returns. It takes the first item and checks the starting state: isFavored is false and favorAmount is "0". To make the request fail without touching production code, I use HouseDecorateNetConfig to point the HTTP domain at a local port where nothing listens. I prefer this to teaching the stub server to return an error, because a refused connection is the plainest failure a real user hits. After calling prise(), the test checks that isFavored is true at once, so the instant feedback is covered too. It then waits until isFavored goes back to false and checks that favorAmount is still "0". The test looks only at the start and end of the count, not any value in between, so it does not depend on whether the count is bumped early.

One risk is that HouseDecorateNetConfig is a singleton. The bad domain could leak into later tests unless HDTestSupport.start resets it, and I should check that it does. The test also needs imports for assertFalse and HouseDecorateNetConfig.